The head-to-head analysis on the match analysis screen gives wrong results. The win tally treats a lower first score as a home win, whatever side the current home team played on. The half-time range stats read the wrong field of each history row. The home-form helper crashes when it gets no data. All three should be fixed so the numbers shown to users are correct and the screen does not crash.

In the head-to-head loop over `analysisData.vs`, each row's score at index 11 is split on "-". `homeSuccess` goes up whenever `score[0] < score[1]`. That ignores which side the current home team was on in that past meeting. The code already works that out as `isHome` from index 7 against `homeId`, but only later, for goal totals. I'll move the `isHome` computation above the win check. A win then means `score[0] > score[1]` when the team played at home, and `score[0] < score[1]` when it played away. Ties still go to `awaySuccess`, so each row still adds exactly one to the total. I'll update the comment to say "won by the current home team". Reusing `isHome` keeps the goal-total logic unchanged and avoids a second lookup.

In the range stats, `halfScore` is taken from index 13. The head-to-head loop reads the score string at index 11, so the half-time split probably belongs there too. I'll switch it to 11. I should still confirm this against the row format. In `zkssHome`, `data!!` throws when the list is null. Using `data?.forEach` makes it return an empty list instead. Tests should check wins counted both when the home team played at home and away, ties counted as away, and a null input to `zkssHome` giving an empty result.